When an image copied into the outbox goes over the size limit, or the copy fails with a read or write error, the partial file stays in the outbox directory. No task ever refers to it, so it lingers and wastes storage. A failed copy should leave nothing behind.

The copy method opens the source through the content resolver and writes it in chunks to a target file. It throws once the running total passes the limit or when a read or write fails. The finally block closes both streams but never touches the target. The existing code deletes the file only in the case where the source yields no bytes. So any copy that aborts early leaves an orphan file, and no task is queued that points to it.

I want to track success with a local flag. It gets set right after the write loop finishes, and the finally block deletes the target when the flag was never set. Doing the cleanup in finally, after both streams are closed, covers every exit: the size-limit throw, a null input stream, and any IOException. Catching each error path separately would be easy to miss one. The empty-source check after the block stays as it is. The existing oversize test should also assert that the outbox directory is empty afterwards, not only that no task was read.